The Robolectric test harness only starts MainActivity. Now MainActivity also asks for the PTT foreground service when it is created, and nothing in the tests actually starts that service. Tests and the scripted phone session therefore cannot look at the ongoing notification, check where its tap and its "Leave channel" action lead, or send hotkey and leave intents to the service. They also cannot send an open-session extra to the running activity. I want the harness to start the app the way a phone does, service included, and to keep that whole running setup at hand so tests can act on it.

Today the helper is a singleton with three parts. `start()` seeds a ten-minute default ringtone and notification sound, then builds MainActivity through create, start and resume, and returns the ActivityController. `pass(millis)` advances the main looper one second at a time. `dart(activity)` pulls the binary messenger out of the Flutter engine. Every test strings these together on its own. It calls `Phone.start().get()`, then `Phone.dart(activity)`, and reads the application separately from RuntimeEnvironment. MainActivity's onCreate is about to call startForegroundService (or startService below API 26). Under Robolectric that call only gets recorded as the next started service. Nothing creates it, so the notification and the service's intent handling cannot be tested.

A static start function that returns one controller is too small a shape for this. A test needs the activity controller so it can deliver newIntent and later pause, stop and destroy it. It also needs the activity, the messenger, the application and a service controller so it can send more startCommand calls. So I will make the helper a class whose init does the whole boot. It seeds the sounds, drives the activity, takes the messenger, and then builds the service from `shadowOf(app).nextStartedService` with create and `startCommand(0, 1)`. Reusing that recorded intent means the service gets exactly what the activity asked for, not a copy I build by hand. The getters become plain properties. `pass` does not depend on any instance, so it moves into a companion object and the `Phone.pass(...)` calls keep compiling.

The service has to be built after resume. It relies on the activity having already put its start request in the queue. If no intent is queued, nextStartedService is null, and I should check what buildService does with that. A test that makes a second `Phone()` after tearing down the first screen needs a fresh request each time. That works because each new activity's onCreate asks again.

Every caller has to switch to `Phone()`: RingerTest, AppChannelsTest and PhoneScript. PhoneScript can then add commands that deliver intents to the service, with a rising start id, and open the activity with an extra. Its show output can include the notification. A new service test should check several things. The notification must be ongoing. Its tap must be an activity PendingIntent to MainActivity carrying the open-session extra. Its single action must be a "Leave channel" service intent. The service intents must reach Dart in order. An open-session that arrives while Dart is gone must stay pending for the next engine.